The class that sends the key request, campaign-detail lookups, device registration and the other server calls is named BloodDonationActivity. It is not an Activity screen, yet PhoneNumberActivity creates it with new just to call sendKeyRequest and requestCampaignDetails. The misleading name makes the code hard to follow. It should be renamed to say what it does, with every caller and the file's header comment updated to match.

PhoneNumberActivity creates a BloodDonationActivity in two places. The first is in onCreate, to call sendKeyRequest(this). The second is in the send button's click handler, after the number has been normalised and the first "0" replaced with "966", to call requestCampaignDetails(PhoneNumberActivity.this, phoneNumber, "send"). The header comment names that class as well. The name suggests a screen, but the class is only used as a helper that fires off requests. The task classes (CampaignDetailTask, RequestTask, UserInfoTask, DonationCompleteTask) hold it as their "outer" reference, and MainActivity calls its registerDevice. So I am renaming it to BloodRequestSender. I am not turning its methods into statics, because the tasks need an outer instance.

In this file the change is purely mechanical. Both instantiations and the comment switch to the new name. Call arguments, the order of calls and the statusReceiver flow stay exactly as they are. Everything else has to move with it: the task constructors and fields, MainActivity's registerDevice call and its comment, and probably any manifest entry if the class was ever declared as an activity, which still needs a look. A test only needs to confirm the build compiles and that submitting a number like 0512345678 still sends 966512345678 with the "send" mode.